When a file picked in the accessory finish creation dialog sits directly in the working directory, taking its directory path fails on an empty string. Such files should be accepted, with their directory recorded as "." so the path stays relative.

Right now the dialog takes the chosen file's parent directory as an absolute path, strips the working directory's absolute path out of it with replace, and then calls substring(1) to drop the leading separator. If the file sits directly in the working directory, the replace leaves an empty string. substring(1) on an empty string throws, so the selection breaks. Even if it did not, an empty path would be a poor value to store in lastChosenDirectoryPath, which is reused as the next chooser's starting folder and returned by getLastChosenDirectoryPath().

The fix is to map the empty case to "." and otherwise keep the existing substring(1). "." keeps the path relative, which is what the rest of the code expects. The same pattern exists in GeneralAccessoryInfoCreationDialog, so it gets the identical guard. The replace-based stripping is left as it is. A test should pin down that a file in the working directory yields "." and that a file in a subfolder still yields the subfolder's relative path with no leading separator.